The complaint status screen misbehaves around refreshes and connectivity callbacks. If the fragment is no longer attached when the connection check finishes, the app can crash instead of quietly doing nothing. When a refresh starts, the old list is dropped internally, but the screen keeps showing stale rows, and the item counts can drift out of sync if the response fails or comes back empty. If the server returns malformed data, the refresh spinner keeps spinning indefinitely. The screen should survive detachment, show an empty list as soon as a refresh begins, and always stop the spinner once a response has been handled.

Both onConnectionOk and onConnectionFailed guard with `requireActivity() != null`. That check is meaningless, because requireActivity throws when the fragment is detached and never returns null. A connectivity result that arrives after the user has navigated away therefore crashes rather than being skipped. The fix is to call getActivity() once, keep it in a final local, null-check it, and then use that same reference for runOnUiThread. Inside onConnectionFailed, the Toast also calls requireActivity() from inside the Runnable. The fragment could detach between posting and running, so I want the Toast to use the captured activity as well, not call requireActivity again.

fetchComplaints clears `complaints` before it sends the request, and the existing comment already says the adapter is not told about this until rows arrive. The RecyclerView then holds a count that no longer matches the backing list. That shows stale rows and risks an inconsistency error on the next layout pass, especially when the response fails or is empty and no later notify ever happens. Calling adapter.notifyDataSetChanged() right after the clear is the simplest way to keep them consistent. Clearing only after a successful response is a reasonable alternative, but it would change the visible behaviour, and the existing comment describes clearing first. I also need to update the comment so it describes the new behaviour.

In the response listener, a JSONException only prints the stack trace, so the spinner stays on. I will add setRefreshing(false) in that catch. I should check that the success path and the Volley error listener already stop the spinner; they probably do. A test should cover: a callback firing on a detached fragment does not throw, the list is empty immediately after a refresh starts, and a malformed response leaves swipeRefresh not refreshing.